The junk-clean screen does not build. Its fragment calls framework, EventBus, RxJava and commons-collections members by unclear short names like a(), l(), m(), s() and c() that don't match the real APIs. It binds views by IDs that don't match its layout, and it talks to the cleaner service with method and callback names that don't line up with that service. The screen should compile and behave as intended: bind its views, scan once on connect, rescan on request, animate the clean, and post its success event. It should use the same readable API names and debug logger as the sibling boost fragments.

Today the fragment reaches everything through unclear short names. It registers with EventBus.a().a(this) and posts with EventBus.a().c(...). It reads the context through l(), the activity through m() and strings through a(...), checks whether it is attached with s(), and refreshes the adapter with cleanAdapter.c(). Emptiness checks go through org.apache.a.a.a_2.b, and the cleaning animation is built on io.b.g_2.a(...).b(Schedulers.b()).a(...). None of these correspond to the Fragment, EventBus, RxJava 2 or commons-collections4 APIs. The sibling fragments (phone boost, CPU cooler, the base boost fragment) are getting the same treatment, so this one has to move in step or the hierarchy won't compile.

The mapping is mechanical, but I read each use in context instead of doing a blind rename. l() is getContext(), m() is getActivity(), a(int) is getString(int), and s() is isAdded(). The adapter refresh is notifyDataSetChanged(). On CompositeDisposable, c() is clear() and a(...) is add(...). The interval chain becomes Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emptiness checks become CollectionUtils.isNotEmpty, fully qualified as the code already does. Logger.debugAll calls become DebugLogger.logObjects, which this file already imports, so the Logger import goes away, as it does in the phone boost fragment.

The service-facing names are the part I can't derive from this file alone. I plan to switch to setListener, startScan, and the callbacks onCleanStarted, onCleanAborted, onScanCompleted, onCleanCompleted and onCleanProgress. I also plan to use the base-class isScannedRecently in place of wasScannedRecently. I still need to confirm each of these against CleanerService, its listener interface and BaseBoostFragment, because a missed @Override target would only show up as a compile error. The view IDs are in the same position. textCounter, sufix, header, rcv_phone_boost, txt_memory, layout_container, tv_xx_app_found and tv_description look like the IDs the shared layout declares, given that the phone boost fragment binds rcvPhoneBoost. I'll check each one against the layout this fragment inflates before relying on it.

I'm keeping behaviour identical otherwise. onServiceConnected still starts a scan only when the service is not scanning and scanStarted is false, so a reconnect after a shown result won't rescan. onServiceDisconnected still clears the listener before nulling the service. The rescan path still clears the caches, hides the rescan button, restarts the animation and calls the scan method. onScanCompleted still returns early when the fragment isn't added, which matters now that it is a real isAdded() check. A late callback could otherwise touch a detached fragment's views and getString.

Some edge cases carry over unchanged. The animation divides 2700 ms by checkedItems.size(), so the list must be non-empty when the clean starts. Ticks past the last index clear disposables2 instead of indexing out of range. onDestroyView also clears it. addJunkItems still brackets the app entries with the App Junk row at index 0 and the System Junk row last, and onItemClick and getCheckedItems depend on that order.

To test this, I'd first confirm the module compiles with the siblings. Then I'd check that every @BindView resolves when the fragment inflates. I'd also check that connecting to an idle service with no prior result triggers exactly one scan, and that a second connect after results are shown does not. A rescan should call the scan method again. Clearing with three checked items should tick at 900 ms each and dispose itself after the last name. Finally, the success event should arrive on the default EventBus.